The card details screen and the refund result screen each go their own way for network calls and for error handling. The details view model uses a standalone `post` helper and sends failures to `NetErrorReporter`. The refund result view model goes through `HttpRequestHelper` but sends failures to `NetErrorLogger` instead. I want both screens to make their requests through the shared `HttpRequestHelper` entry point and to handle a failed reply the same simple way: show the server's message as a toast, with no separate reporting or logging. What each screen shows the user on success and on failure must stay as it is.

Today `CardDetailsViewModel` loads card details and submits a refund with the top-level `post` helper, passing `couponCardId` and `couponProductType`. It calls `hideLoading()` before branching on `body.code`. On 200 it updates `cardDetails` only when data is non-null. For a refund it falls back to an empty `CardRefundResultEntity` when data is null. For any other code it toasts `body.message` through `m_2.S0`, and only when that message is non-empty does it call `NetErrorReporter.report` with `RetrofitHelper.instance.config`. `CardRefundResultViewModel` follows the same pattern but uses `NetErrorLogger.log` and `getConfig()`. So there are two reporting paths, two request styles, and a direct dependency on `RetrofitHelper` in the view models.

I'll move both view models onto the shared request call on `HttpRequestHelper` and reduce the `else` branch to just the toast. That lets me drop the `post`, `RetrofitHelper`, `NetErrorReporter` and `NetErrorLogger` imports. I could have kept the reporting and only unified on one reporter. But the aim is for view models to hold no error-reporting logic, so removing it outright is simpler and consistent across both screens. One thing still needs a check: the HTTP method the new request helper uses, and whether these endpoints, especially `/bike/coupon/refund/submit`, accept it.

Edge cases that should hold after the change:
- Loading is still hidden for every result code.
- A 200 with null data still leaves `cardDetails` and `refundResult` in `CardRefundResultViewModel` untouched.
- The refund-submit path still posts a default entity.
- A non-200 reply with an empty or null message still reaches `m_2.S0`.

Tests should pin down the request path and params for each call, that `hideLoading` runs in both branches, the 200 handling of null and non-null data, and that a non-200 reply toasts the message without any reporter or logger being called.